The coin types list has two crashes or glitches. When a loaded page comes back with unrecognized items but no coin types, the list throws a null pointer exception instead of showing the unrecognized rows. And when the search code is an empty string, the action bar subtitle shows the "search by code" label with nothing after it, instead of falling back to the normal country subtitle. Both cases should behave sensibly.

In the load-result handling, the guard lets execution continue when either cointypes or addUnrecognizedArray is non-empty. Inside, though, the code assumes both lists exist. The log line calls cointypes.size(), and both lists go straight to mAdapter.addAllUn and mAdapter.addAll. A bundle with only "unrecognized" entries therefore crashes on the log line before anything reaches the adapter. I'm making the log null-tolerant by printing 0 when cointypes is null, and I'm wrapping each adapter call in its own null check. I'm not tightening the outer condition to require both lists, because a page with only unrecognized rows is valid and should still render them. An empty but non-null list can keep going to the adapter as before. Whether addAll and addAllUn tolerate null themselves still needs a look. Guarding at the call site is cheaper and local.

The subtitle logic checks mYear, then mKmcode != null, then mCountry.id. An empty mKmcode passes the null test and produces a subtitle that is only the label. I'll require a non-empty code so it falls through to the all-coins/all-banknotes branch. A test should feed a bundle with unrecognized items and a null "cointypes" and confirm that the rows appear without a crash. Another test should confirm that an empty kmcode with a nonzero country id gives the all-coins or all-banknotes subtitle.